The map-backed multimap's view classes are still called opaque names like m1 and l1. That makes asMap() and the key-set code hard to read. Rename the key-set and navigable asMap views to descriptive names. Behavior must stay identical.

Right now asMap() in MapBackedListMultimap returns m1 when the backing map is a NavigableMap. It returns p1 when the map is a SortedMap. The key-set path falls back to l1 for a plain map and to SortedEntrySet for a sorted one. Someone reading the class can't tell what m1 or l1 is without opening them. The l1 class is the key set whose iterator's remove() drops a key's whole value collection and subtracts its size from multimap.totalSize. So I'm naming it MultimapKeySet. m1 becomes NavigableAsMap, which extends p1.

This is a pure rename, so every reference has to move together. SortedEntrySet extends MultimapKeySet now, and both call sites in this class need updating. Other users of the old names probably exist and still need a look. I'm leaving p1 alone for now to keep the change small. A test should pin down the unchanged behavior: removing a key through the key-set iterator clears its values and lowers totalSize, and asMap() over a NavigableMap returns a NavigableAsMap.